The login screen no longer builds against the current API clients. The calls it makes for password login, for recording the "open_app" event and for registering the push token use method names that the user and todo API interfaces no longer have. The same goes for the response message getter. Login should compile and behave as before, and it should line up with the other screens that are being moved to the new names.

Right now this activity hashes the password with MD5Util.md5 and calls loginByPassword on getRemoteUserApi(). On success it loads the user info, reports the login through openApp on getRemoteApi() with the tag "open_app", and toasts getMessageText() from the BaseResponse. Later, when a push token is present, it calls bindPushToken on getRmctodoApi(). These names no longer match the API interfaces. Other screens are moving to the same vocabulary. PicsContentActivity reports "read_news" through addCredit and toasts getMessage(). ResetPasswordActivity uses submitPushToken. So the fix here is the same rename: login, addCredit, getMessage and submitPushToken, keeping the arguments, schedulers and observers exactly as they are.

I'm not adding wrappers or aliases on the interfaces, because the other callers are switching to the new names directly and keeping two names would just cause drift. Nothing about behaviour changes. The event string stays "open_app". The token call stays inside the non-empty token check and still uses a SilentObserver. I should still confirm that addCredit's parameter order (user id, phone, event) matches what openApp took, and that getMessage returns the same text getMessageText did. A quick test should check that a successful login triggers addCredit with "open_app", and that a blank token skips submitPushToken.